In PluginRouteComposable, the view-model lookup fetches its creation extras through short, opaque names: a type `A5.e_2` and a method `d()` on HasDefaultViewModelProviderFactory. That makes the extras path hard to read and out of step with the lifecycle library's API. It should use the library's own names, and the behaviour must stay as it is.

Right now the composable checks whether `storeOwner` is a HasDefaultViewModelProviderFactory. If it is, it takes that owner's extras. Any other owner gets `z2.a_2.b`. The result goes to `L7.l_2.a` along with the CoreViewModel class. The extras are typed as `A5.e_2` and read through `d()`, and it is unclear what either one is. I'm treating them as the lifecycle library's CreationExtras and getDefaultViewModelCreationExtras, so I'll write those names out in full. Nearby files are moving to standard Kotlin and library types too, for example Function0 and Function1 in ComposeLambdaWithArgs.

I'm keeping the instanceof branch and the `z2.a_2.b` fallback exactly as they are, so only the names change. I still need to check two things. First, that `z2.a_2.b` really has the CreationExtras type. Second, that `L7.l_2.a` accepts CreationExtras in that position. Otherwise this won't compile. A test should check both paths: an owner that implements the factory interface passes its own default extras, and any other owner still gets the fallback object.